The onboarding activity enables edge-to-edge drawing through a Java-style static call, `EdgeToEdge.enable(this)`. In Kotlin, the AndroidX activity library exposes this as an extension on ComponentActivity. The activity should use that idiomatic form so it matches the library's Kotlin API and stays consistent with other Kotlin activities.

Right now `NewOnboardingActivity.onCreate` calls `EdgeToEdge.enable(this)` right after `super.onCreate` and before `setContentView`. The root view is then padded by the system bar insets so the WebView stays clear of them. In Kotlin the AndroidX activity library offers `enableEdgeToEdge()` as an extension on ComponentActivity. Calling the static Java entry point from Kotlin works, but it reads oddly and doesn't match the idiomatic API.

I'll swap the import to `androidx.activity.enableEdgeToEdge` and call `enableEdgeToEdge()` at the same point in `onCreate`. The call should stay after `super.onCreate` and before `setContentView`, and the inset-padding logic stays as it is. Both calls should use the library's default system bar styles, so behaviour is probably unchanged. It's worth checking whether other activities still use the static form and updating them too. A visual check should confirm that the onboarding WebView still sits clear of the status and navigation bars.